On the place-picking screen, search tips stop refreshing when the user deletes characters, and clearing the field leaves stale tips on screen. Picking a tip can also make the map movement trigger an unwanted extra lookup. A geocode search that succeeds but finds no address crashes the screen. Tips should follow every edit, tip selection should behave cleanly, and empty geocode results should not crash.

In afterTextChanged, tips are requested only when oldAddress is empty or does not contain the new text. Deleting characters from the end yields a substring of the previous text, so no new query is made. Clearing the field yields "", which every string contains, so the branch that sets vm.tipsVisible to false never runs once text has been typed. A substring test cannot tell "unchanged" from "shortened", so I am comparing newText with oldAddress for plain inequality. Every real edit then queries, and an emptied field hides the tips. Retyping identical text still does nothing, which is what we want.

In the tip-click handler we call doSearchQuery(0) and then moveCamera. The camera-change path probably checks isItemClickAction to decide whether to start its own search. So I set the flag before moving the camera, and the move caused by the click is not treated as a user pan. That listener's handling of the flag still needs a look to confirm it resets correctly.

In onGeocodeSearched, a 1000 code with an empty or null geocodeAddressList reaches get(0) and the `!!`. That throws on an empty list, or on a null one through the `!!`. An early return when the list is null or empty avoids the crash.

Tests should cover these cases. Typing "ab", "abc" and then deleting back to "ab" must query each time. Clearing the field must hide the tips. A successful geocode result with no addresses must not crash.